The tip dialog that action links open is called TipDialog2. The name says nothing about what the dialog does or how it differs from other tip dialogs. Rename it so its purpose is clear to anyone reading or reusing it. Its behaviour must not change.

Right now, showTipDialog in ActionDispatcher creates a TipDialog2 when the content is not empty. It sets the title, content and confirm text from the action link and then shows it. The class comment already describes it as a prompt whose title, content and button text come from an action link. So the name that fits is ActionTipDialog. It says where the dialog is used, which "2" does not. I am not giving it a generic name like a new "TipDialog", because that would probably be confused with the existing tip dialog that the "2" suffix was set apart from.

The rename touches the class declaration, its constructor, and the import and instantiation in ActionDispatcher. The superclass and the R.style.TANUNCStyle theme stay the same, and so do the setters. I still need to search the project for any other use of TipDialog2, including layouts, proguard rules and reflection, and update those too. A test only needs to confirm that an action link with content still opens the dialog with the given texts. It should also confirm that empty content still shows nothing.